The class that activities use to start services and open routes is being renamed across the app to AccountDetailNavigator, and the old TransactionLauncher name is going away. DTYDetailActivity still imports and constructs TransactionLauncher in three places, so it will stop compiling once the rename lands. Move it onto the new name so the build keeps working. Its behaviour must stay exactly the same: the same routes, the same parameters, the same back-navigation flags and the same success handling.

DTYDetailActivity builds a launcher from a WeakReference to itself in three places. Two of them are in URL and title handlers. There it fills a DTYDetailPageInitializationParameters with the remote URL and a backDisabled value, then calls launchServiceOrNavigate for "cs//dashboard/dtydetail" with false as the last argument. In the first handler backDisabled is always false. In the second it is taken from a local variable. The third place keeps a final launcher in a local named launchService and calls launch with the request, a new DtyResponseRequest and a ServiceLauncher.SuccessCallback. None of this logic needs to change. The only problem is that it names a type that is being renamed project-wide.

I am updating the import and the three constructions in place rather than keeping a thin TransactionLauncher subclass or alias around. Two names for one class would keep the old name alive and split callers. The other callers, such as MemberMerchantMainEntryActivity and RecordedBillPaymentListDetailsActivity, are moving over in the same change. The constructor signature stays the same, taking a WeakReference<Activity>, and so do launch and launchServiceOrNavigate, so each call is a straight swap. The local variable name launchService can stay as it is. The weak reference still keeps the launcher from holding the activity alive.

What I still need to check: no reflection, ProGuard keep rules or string lookups refer to the old class name, and no other file in this package still imports TransactionLauncher. Some sibling files also move from OperationCodes and RouteRegistry to new names, but this activity does not import either, so only the launcher import matters here. A test should confirm that the dtydetail URL and title handlers still navigate to "cs//dashboard/dtydetail" with the expected remoteURL and backDisabled values. It should also confirm that the DTY request still reaches its success callback.